In AtlasExample, getCount should fall back to the counts reported for the dataset's source feature types when the dataset has no count statistic. Building those source counts has a typing problem when getSimpleFeatureTypes returns null. The fallback should work either way.

Right now getCount wraps the result of getSimpleFeatureTypes() on the AtlasVectorSchema in an Option to guard against null. It then calls getOrElse(Seq()) and maps each entry to getCount. The trouble is probably getOrElse. Its result type is the least upper bound of the collection type getSimpleFeatureTypes returns and Seq[Nothing]. If that return type is not itself a Scala Seq, for example an array, the bound widens to something with no usable map, or at best loses the element type. Then the call to getCount on each element does not typecheck as intended.

I'd rather not add a type ascription or write an explicit match. Instead I turn the Option into a Seq of the collection and flatten it. That keeps the element type, and a null result gives an empty sequence. Both the null and non-null cases of getSimpleFeatureTypes should still produce a Seq of counts, with the null case empty. How sourceCounts is used further down in getCount needs a check to be sure it still gets a Seq. A test should cover a dataset whose schema returns null feature types and one that returns several.